The map-search state classes, and others such as the download entities, get their null-parameter checks and nullable equality from helpers in an analytics utility class. It is odd for model code to depend on the analytics package for such basic checks. These classes should use the standard Kotlin runtime intrinsics for parameter checks and equality. Behaviour must stay the same: constructor and copy validation still rejects null required arguments, and equals still compares every field it compares today.

MapState's copy routine picks each field, then calls requireNonNullParameter on newFilters and newCamera before building the new instance. Its equals walks the fields in order. It compares loading, message, userCentered and autoSearch by identity or primitive equality. It passes mapLayer, filters, gpsEnabled, userLocation, searchPositions, searchArea, selectedRoutes and camera to equalsNullable. Both helpers are statically imported from analytics.AppUtils. So a plain state holder is coupled to an analytics class for what is really null-safe equality and parameter validation.

kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the project clearly has the Kotlin runtime, since SharedUiState extends SuspendLambda and implements Function2. I'll swap the two static imports and each call site one for one. I won't write java.util.Objects.equals and a hand-rolled null check. The sibling classes in this package and in download3 move to the same Intrinsics calls, and one convention across them is what I want. The download classes use AppUtils.checkNotNull and AppUtils.areEqual through the class name. They become Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. OpenDisplayRoute, SearchesChange, SearchRequest, MapBounds and SharedUiState get the same static-import swap.

Edge cases are about matching semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. The names passed to checkNotNullParameter stay "filters" and "camera". The checks still run after field selection, so they validate the result, as the existing comment says. One thing still needs a look: whether the exception type or message from checkNotNullParameter differs from requireNonNullParameter's, in case any caller catches a specific type. After this, AppUtils may have no remaining users of these helpers. Tests should cover equals on MapState with null and non-null nullable fields, and a copy with a null camera or filters raising an error that names that parameter.